When the recursive dot builder rewrites the start of each digraph body, it takes the wrong node name in two cases. If `label="..."` is the last attribute, the closing quote comes along with the name. If the node config has no label at all, the whole config string is used as the name. The name should be exactly the label text, or empty when there is no label.

Today `dotRecursive` gets the label from `newNodeExtraConfig` with a plain `substringAfter("label=\"")`. That call falls back to the whole string when the marker is missing, so a config with no label yields the full config as the "label". It then cuts at `","` or `"]"`. When the label is the last attribute and the config has no closing bracket of its own, neither delimiter matches, and the trailing quote stays in the name. I'll append a `]` before searching, so the `"]` delimiter always ends a label written last. I'll also give `substringAfter` an empty default so a missing label becomes an empty string. The `extraConfig` replace that follows still only strips a label followed by a comma. I'm leaving that as is and will check the output for a trailing label. A test should cover three configs: label first, label last, and no label.

Separately, `Platform.exec` is probably now a vararg function, since other call sites in the project now spread their arrays. So both the `chmod` call and the build-script call here need the spread operator to keep compiling.